The deferred invoker that re-runs the meal and grade screen renderers on recomposition is written against the project's own types (Clock, MealState, GradeState, ComposeScope, Helpers.updateFlags) rather than the real Compose runtime and UI types. It therefore does not line up with renderers built on Jetpack Compose. It should take a real Compose Modifier and Composer, treat the captured state as the grades resource, and prepare the changed flags the way the Compose runtime expects. Then restarting a meal or grade screen behaves like any other Compose restart.

Today DeferredInvoker is a Function2 that captures a state object, a text, a "clock", a millis value, the changed flags and the defaults, plus a kind. When invoked, kind 0 casts the state to MealState and calls ScreenRenderer.showMeal. Any other kind casts it to GradeState and calls ScreenRenderer.showGrade. In both paths the first argument is cast to ComposeScope, and the flags are ORed with 1 and passed through Helpers.updateFlags. None of these are Compose types. As the surrounding code moves onto androidx.compose (the Layouts and ComposeBridge objects now expose real Arrangement, FontWeight and Modifier helpers), this restart lambda has to speak the same vocabulary.

I'm retyping rather than wrapping. The captured "clock" field becomes a Modifier, in the field, the constructor and the local copies, and I keep the name so callers don't churn. The composer argument becomes androidx.compose.runtime.Composer. The flag step becomes RecomposeScopeImplKt.updateChangedFlags, keeping the existing "flags | 1" so the low bit is still set first, as the comment describes. Both branches now cast the state to GradesResource. That relies on showMeal and showGrade both accepting a GradesResource, and I still need to check their signatures in ScreenRenderer, along with every site that constructs a DeferredInvoker with a Modifier.

The second Integer argument is still only null-checked via getClass and otherwise ignored, which matches how Compose restart lambdas behave. The kind dispatch also stays as it is: 0 goes to the meal path and anything else to the grade path. A test should pin down that invoking with a Composer forwards the same text, modifier, millis and defaults to the right renderer for each kind, and that the forwarded flags equal updateChangedFlags(changed | 1).